The fragments and adapters still cast every findViewById result, and a few places cast getActivity() to Context, even though these casts are no longer needed. Lint and the IDE flag each one as redundant. The wanted outcome is to drop these casts across the UI code so it reads cleaner and the warnings stop, with no change in behaviour.

In AppListFragment, onCreateView casts the result of view.findViewById(R.id.list) to RecyclerView. The Volley success path and the onErrorResponse path each cast a lookup of R.id.txtconnection to TextView. Since findViewById became generic (probably from the compile SDK and support library this project builds against), the return type is inferred from the assignment target, so these casts add nothing. I am removing them and keeping the declared variable types. That keeps the types explicit, where switching to untyped locals would lose that. The same sweep covers MainMenuFragment, StartFragment, GalleryFragment, ImagePickerFragment and the adapters.

Edge cases are limited. A cast is only truly redundant where the target type fixes what gets inferred, or where the methods called are already on View. In StartFragment the setWallpaper call only needs setOnClickListener, which View provides, so its cast and the Button import can both go. The (Context) casts on getActivity() are also pointless, since an Activity already is a Context. Nothing at runtime changes, so the check is that it compiles and lint is clean. A quick smoke test should confirm that the app list, the "no related app" message and the connection error text still show.